When the app is opened from an intent, that launch intent cannot be routed to a screen, because only the content composable can reach the navigation controller. Launch intents and intents delivered to the running activity should both navigate the one back stack the user sees.

Today `MainActivityOnCreate2.Content()` creates its own controller with `rememberNavController()`. It uses that controller for the `DisposableEffect` that routes new intents, for `currentBackStackEntryAsState`, and for the surface composable under `PostIdTheme`. Nothing outside `Content` can get that instance. The activity's `setContent` wants to handle the launch intent once `showScreen` yields a start destination. If it built its own controller, that controller would drive no `NavHost`, so navigating it would change nothing. I will hoist the controller: create it once in `setContent` and pass it into `Content(navController)` as a `NavHostController`. This also swaps the import.

The intent listener inside `Content` is keyed on `Unit`, so it never re-subscribes. That stays correct only because the remembered controller keeps the same identity across recompositions. I also need to call the surface composable under what is probably its new name, `OnCreateSurfaceContent`, and check that every caller of `Content` now passes a controller. A test should check two things: a launch intent and a later new intent both land on the same visible back stack, and a configuration change does not reset it.